The user edit panel and the other editors (role, device, task template, SSH dialog) are supposed to lock their inputs when the panel is not in edit mode. Today they stay usable. Name, e-mail, UI update interval, role, refresh-rate and build-number controls can all be changed while only viewing. The role selector is also meant to be locked for anyone whose role lacks user management, and that lock does not hold either. Read-only views should really be read-only, and the role restriction should actually apply. Editing mode and the root-node exception for the name fields should keep working as they do now.

In UserEditPanel the form is built once per rebuild, and each control gets a flag computed from `editing`. The role select, e-mail and UI-update fields, the live animation select and the build-number select receive `!editing`. The three name fields receive `!editing && !this.isRootNode()`, so a root node keeps them editable. When editing, the role select is forced into the same state if the current user's role lacks `canManageUsers`. The intent throughout, stated in the comments, is to disable. But the flag goes to `setSelected`, which by its name sets a selection or checked state, not whether the widget accepts input. So the controls probably just look selected and stay interactive.

The cause is the wrong widget method, not wrong conditions. Every boolean expression already says what we want. Only the setter is wrong. That rules out reworking the logic, such as inverting conditions, rejecting changes at save time, or swapping in read-only labels in view mode. Those would add behaviour when the widgets already have a proper disabled state. I replace each `setSelected` call with `setDisabled` and keep the argument exactly as it is.

The same mistake runs through other editors. AbstractTaskPanel uses it for the template name field and for the Cancel button in `updateCancelButton`. DeviceEditPanel uses it for device and router type combos, address, SSH and HTTP ports, the HTTPS checkbox, description and custom tag. The SSH dialog uses it for the discovery, credential and remember fields, and RoleEditor for its name field and permission checkboxes. I fix them together so the toolkit is used one way everywhere. Checkboxes are probably where the old call did the most harm. Something like "Use HTTPS" or "Remember SSH credentials" is built with a value from the model, and calling `setSelected(!editable)` straight after likely overwrote that value with the edit-mode flag. With `setDisabled` the initial checked state comes only from the constructor argument. I still need to search the rest of the project for stray `setSelected` calls that mean "disabled" and leave alone the ones that really mean selection.

Several call sites chain the result: `(TextField) new TextField(...).setWidth(120).setDisabled(...)`, the SSH port field calling `setDisabled(...).setWidth(300)`, and `formContainer.addWithResult(buildNumberSelect.setDisabled(!editing))`. So `setDisabled` has to return the widget, the same way `setSelected` does now, or these stop compiling. I need to confirm that on the widget base class.

Edge cases to keep intact include the root-node exception, where name fields stay enabled in view mode for a root node, and the `canManageUsers` override, which disables the role select even while editing. There is also the order in the live animation select, where `selectByValue` runs before the disable call. That order should still be fine, since disabling should not clear the chosen value. RoleEditor has a change listener that clears and locks the user-management box when server management is unchecked. Its body probably uses the same setter and should be checked for consistency.

Tests should pin down three things. Every control in UserEditPanel is disabled when `editing` is false, except the name fields on a root node. All are enabled when editing for a user with `canManageUsers`. The role select alone is disabled when editing for a user without it. For checkboxes, the checked state should match the model value in both modes, for example HTTPS and remember-credentials, and never follow the edit flag.